Logging in from the tab screen does not keep every operator category. Water and gas operators are read from the login response but never saved locally. Broadband, credit card and home-loan EMI operators (service types 12, 13 and 14) are not picked up at all. The bill-payment screens for these services therefore have no operator list to offer. After login, all five categories should be stored alongside the existing ones. The member id should also be saved under the extra preference names that newer screens read. The tab login should behave the same as the Login activity, which is getting the same fix.

Today the fragment walks the "optrs" array from the login response. It flattens each operator into an "OperatorCode,OperatorName,opcname" string and sorts it into a list by ServiceTypeID. Type 11 lands in the list called iso, which is really the water operators; the name is unclear, but that is what it holds. createDataBase then creates one single-column table per category and inserts one JSON row into each. Its own comment admits that gas, other and iso are collected but not stored. Types 12, 13 and 14 are not matched by any branch, so those operators vanish.

The fix follows the existing shape rather than inventing a new storage scheme. I add three lists: broadband, creditcard and home_emi. I add three more ServiceTypeID branches that build the same three-part string. I create five more tables with CREATE TABLE IF NOT EXISTS: opwater, opbroadband, opgas, opcreditcard and ophomeemi. Each gets a JSON insert after the insurance one. The bill screens probably read these tables the same way they read opland and opinsu, with one VARCHAR column holding JSON. I keep that contract instead of, say, a normalised operator table, which would mean rewriting every reader. The water list keeps its variable name iso but goes into the JSON under "water". I update the method comment so the next reader knows what iso means.

One quirk I keep as it is: a single JSONObject accumulates every category. Each insert therefore stores the running object, not just its own key. The new rows will carry all earlier keys plus their own, so the row in ophomeemi is the largest. Readers that pick out their own key are unaffected. I reuse the same doubling of single quotes so operator names with apostrophes stay inside the SQL literal.

The ordering of side effects matters. The shared preferences, including the "logged" flag, are written only after every insert succeeds. A JSONException anywhere in the chain skips them and leaves the dialog open. The new inserts sit inside that same block, before the preference writes, so a failure in them behaves like a failure in the old ones. I also write mmID under "Memberid" and "userid" next to the existing "memberid". The money-transfer and beneficiary screens probably look those keys up. The exact key names each consumer reads still need a check across the project, since the lookup is case-sensitive.

Other changes are needed in step. The Login activity has its own copy of this parsing and table creation, and it must gain the same lists, branches and tables. Otherwise the result would depend on which login path the user took. I also need to check that whichever screens serve water, gas, broadband, credit card and EMI read from these tables and keys. That wiring is not part of this file.

A test should log in with a response containing operators of types 11 through 14, plus gas. It should assert that each new table has a row whose JSON holds the expected key: water, broadband, gas, creditcard or homeemi. Each key should map to correctly formatted three-part strings, including a name with an apostrophe. It should confirm that "memberid", "Memberid" and "userid" all hold the same value after login. It should also check that an operator missing a field still aborts the login rather than storing partial data.